The route cache directory name is a bare "routes" string literal. It is written where routes are cached in the order detail view model and written again where the settings screen clears that cache. If one copy changes and the other does not, clearing the cache silently misses cached routes. The name should be defined once and shared by both.

Right now OrderableDetailViewModel builds googleRouteCacher as a ResourceCacher over File(application.cacheDir, "routes"). SettingsFragment clears the route cache by building its own ResourceCacher over File(cacheDir, "routes"). Nothing ties the two literals together. The same pattern probably holds for "addresses" and for other magic values such as the bid countdown's 30. I am moving these into a shared AppMetrics object under io.weltenia.provider.application. Routes get AppMetrics.Route.CACHE_DIRECTORY, and addresses get an Address group alongside it.

I am using a shared constant rather than a helper that hands back a prebuilt ResourceCacher. The two sites need different type parameters, GoogleDirection and Any, and use different contexts, the application in one and requireContext() in the other. The constant has to keep the value "routes". Otherwise routes already on disk become orphaned and are never cleared. A simple check that both writer and clearer resolve to the same directory would pin this down.